When a chat request to the AI fails, the whole conversation vanishes. The error state replaces the message list. The next send then starts from an empty history, and saving the conversation saves nothing. Also, when the chat screen is recreated, it should not reload the chat or resend the prompt. After a failure the user's messages should stay in place, so the chat can go on and still be saved.

Right now every place that reads the current messages takes them only from a ChatUiSuccess value and otherwise falls back to an empty list. That covers buildConversation here, plus sendMessage, sendImageRequest1 and updateConversation1. The failure paths in sendMessage2 and sendImageRequest1 set ChatUiError with only a message string. So once a request fails, the history is gone for good. I'll have ChatUiError carry the messages, which needs a change to its definition elsewhere. The failure paths pass the list they were building, and every reader treats an error state like a success state when it fetches messages. Another option is to keep ChatUiSuccess and show the error separately. But the error is already modelled as a UI state, so carrying the list is the smaller change.

I also want a plain `started` flag on the view model. The screen sets it when it first starts a chat, so a recreated screen can skip reloading and resending. The screen side still needs a look. A test should fail a send and then check three things: the error state keeps the messages, a following send builds on them, and buildConversation returns them.